AppTask, the class whose instances each run one small app job selected by kind, is written against a set of helper types with unclear short names for its base class, callable interface, unit value, pair, string, file and collection utilities, and ranges. The surrounding exporters and the book store now use the standard Kotlin runtime types for these roles, so AppTask no longer fits alongside them. In particular, the lazily loaded typeface map needs an AppTask constant to be a standard no-argument function. AppTask should use the standard Kotlin types directly, and every task kind should behave exactly as it does today.

AppTask subclasses j1.g_2 and implements i1.a_2, and its entry point is a(), which switches on kind. It uses Z0.e.c as the unit result and Z0.a_2 as the pair type, reading the pair's second value through a field called f. Listeners are typed as i1.l_2 and invoked with b(...). For strings and files it calls r1.q_2.i, f1.l_2.i, r1.i_2.z and r1.p_2.c. For collections it calls a1.g_2.r, a1.i_2.f and a1.s.b. The CPU loop walks an o1.d_2 through an o1.e iterator, reading a field g for "has next" and calling a() for the next int. None of these names say what they do, so the code is hard to check.

The neighbouring classes are moving to the Kotlin runtime types. EpubExporter.listener and VideoExporter.frameCallback become Function1. AudioExporter.parseOptions returns a kotlin.Pair. VideoExporter builds its typefaces with LazyKt.lazy(AppTask.TYPEFACES), which only compiles if AppTask is a Function0. So I am moving AppTask onto Lambda and Function0 and renaming a() to invoke(). Each helper call gets its standard equivalent. One option would be a thin adapter around the old types, but that would keep two parallel vocabularies in the codebase, and the goal is to remove the old one.

Behaviour has to stay identical, so I match each call's exact semantics.

- **Hidden directories:** the check becomes StringsKt.startsWith(name, ".", false), which is case-sensitive as a prefix test on "." should be.
- **File reads:** readText is given Charsets.UTF_8 explicitly. That is probably what the old helper defaulted to, but I want to confirm it, because project.json and the cpufreq files must not be decoded differently.
- **CPU frequency:** the parse becomes trim, then toString, then toLongOrNull, so a malformed value still yields null rather than an exception.
- **Collections:** collectionSizeOrDefault(sorted, 10) only sizes the ArrayList. sortedWith keeps using FileSortComparator(4), so the order does not change.
- **Book summaries:** each Pair's getSecond() is the summary, as f was before.

A few details of the book listing must survive. The fifth slot of the fields array stays null until language is resolved. An absent "language" key becomes "auto", while an explicit JSON null is kept as is. A project.json that cannot be read or parsed still skips only that directory.

In the export-finish kind, AudioExporter.listener and pendingTask must be typed Function1 and Function0 wherever they are declared. pendingTask and cancelAction must still be cleared before pending.invoke() runs, so a nested call cannot run the same task twice. DownloadState.listener needs the same Function1 typing, and I still need to check that declaration. The CPU loop casts the range iterator to IntIterator and calls nextInt(). That depends on Ranges.until returning a kotlin.ranges.IntRange, whose iterator is an IntIterator, and I need to confirm that signature too. The typeface kind returns MapsKt.mapOf over two pairs keyed by Boolean.TRUE and FALSE, which matches the map type VideoExporter expects from its Lazy.

Beyond this class, every caller that invoked a() on an AppTask, or passed one where i1.a_2 was expected, needs updating. JsonExtensionsKt.jsonObjectOf and toJsonArray must accept kotlin.Pair. FileSortComparator(4) must compare kotlin.Pair values, since it is given the (updated, summary) pairs.

Tests should cover:
- **Book listing:** hidden directories are excluded, directories without project.json or with malformed JSON are skipped, entries come out in comparator order and only the summaries are returned, and language defaults to "auto" when the key is absent.
- **CPU kind:** frequency files with surrounding whitespace parse to the same Long as before.
- **Export-finish kind:** the pending task runs exactly once and is cleared first.
- **Typefaces:** forcing the Lazy yields a map with both Boolean keys.